The data-binding implementation classes for several activity layouts do not compile against the project's current setup, and the battery-heat screen is one of them. Its static view-id table looks ids up under R.ViewId. The click wiring refers to BindingClickListener in a bare `callback` package. Neither matches where these things live in the leader app. The battery-heat binding, along with its siblings such as remote history, change driver, seek car, pick order detail and door anomaly, needs to resolve the real view ids and the real click-listener class, so the module builds and these screens inflate and dispatch clicks again.

Right now ActivityBatteHeatBindingImpl fills sViewsWithIds in its static block with five entries. Those are in_empty, head_bar, tv_battery_temperature, tv_electric_quantity and rv_list, placed in slots 4 through 8, and each one is read from `cn.com.quamerel.superfleet.leader.R.ViewId`. The class also implements `callback.BindingClickListener.Listener`, and it builds clickCallback1 and clickCallback2 with ids 1 and 2 against that same bare `callback` package. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewId` is probably not something that resolves. The listener likewise has to be reached through the app's own databinding package, not through `callback`. These two wrong references are what break the build.

The fix keeps the structure exactly as it is. Every slot number stays where it is, because the constructor's casts on the bindings array depend on them. Only `R.ViewId` changes to `R.id`. For the listener I use the fully qualified `cn.com.quamerel.superfleet.leader.databinding.BindingClickListener` in both the implements clause and the constructor calls, rather than adding an import. That matches how this file already spells out R with its full package, and it avoids a possible name clash inside the databinding package. The 1 and 2 source ids stay the same, so the dispatch described in the class comment still routes 1 to shapeLinearLayout and 2 to shapeLinearLayoutRight.

The sibling binding classes need the same id and import correction. ActivityChangeDriverBindingImpl also needs its SmartRefreshLayout cast moved to the `com.scwang.smart.refresh.layout` package. I still need to check that BindingClickListener in that databinding package exposes a nested `Listener` type. ActivityPickOrderDetailBindingImpl implements `BindingClickListener.ClickCallback`, so the nested name may not be the same everywhere. A test should confirm that the module compiles, that inflating the battery-heat layout fills the five id-mapped fields, and that clicking each shape layout reaches the handler with the matching source id.